The bus info screen and its sibling bus screens extend a base class called `e` and set up their toolbars through calls like `a(toolbar)` and `h().a(...)`. Nobody can tell what those do. These screens should use the standard support-library activity class and its readable action bar API, so the code is maintainable. Title, subtitle and up-navigation must behave as they do today.

Right now `AngkotInfoActivity` extends `e` from `android.support.v7.app`. In `initToolbar` it passes the toolbar to `a(...)`, then calls `h().a(...)` with the bus string, `h().b(...)` with the info string, and finally `h().b(true)` and `h().a(true)`. The names are unclear. From the arguments I read them as the compat activity's set-support-action-bar and get-support-action-bar calls, then set title, set subtitle, display-home-as-up and home-button-enabled, in that order. The overloads of `a` and `b` differ only by argument type, so I need to map each call carefully. Otherwise the title and subtitle, or the two boolean flags, could get swapped.

I'm replacing `e` with `AppCompatActivity` and using the named methods. That is better than adding local wrapper helpers, because the same pattern repeats in every angkot activity and in `SetDestinationActivity`. Those files should all get the same mapping, including the later `"via " + location` subtitle in `AngkotPassesActivity`. A check should confirm that each screen still shows its title, the right subtitle and a working up arrow.